In TouchTracker, the per-pointer state queries have misleading names. The query documented as true in the frame a press arrives is called isReleased, and the one true in the frame a release takes effect is called isFading. Callers read backwards and are easy to misuse. Each query should be named after the event it reports, and all callers should keep their current behaviour.

Today isReleased returns true when pointerStates is 4 or 2. Its doc comment says that is the frame a press arrived, including a press that also ended that frame. isFading returns true for states 1 and 2, the frame a release takes effect. So a caller asking whether a pointer was released has to call isFading. The velocity code returns early on onDemand && isFading(pointer), which leaves needsVelocityUpdate set. CodeBreakScreen clears wasScrolling on isFading, and WarmStartCache anchors on isReleased, which really means "pressed".

I rename isReleased to isPressed and isFading to isReleased. I leave the bodies and state numbers alone, so each method still tests exactly the same states. Because the name isReleased now means something different, every call site has to move in the same step. Anything left calling isReleased would silently flip from press semantics to release semantics instead of failing to compile. The callers are the early return in the velocity code, CodeBreakScreen's scroll end, and WarmStartCache's anchor capture. I'll search the project for any other uses. A test should check that state 2 makes both queries true, 4 only isPressed, and 1 only isReleased.